The address input view's public methods are misnamed. The one called focusInput actually clears focus, and setClearButtonVisible actually shows or hides the verification progress spinner. The names should say what the methods do, because callers in the update-home-address screen read as if they do the opposite.

In EditAddressInputView, focusInput checks whether etResponseInput has focus and clears it if so, so it never focuses anything. setClearButtonVisible toggles ivVerificationProgressIndicator between VISIBLE and GONE and starts it spinning when it is shown, and it has nothing to do with a clear button. The fragment's own wrappers repeat the confusion. Its setInputsEnabled(true) is called right before viewModel.updateAddress, and setInputsEnabled(false) is called on FailureState, so "enabled" really means "spinner on". I'm renaming rather than changing behaviour. The bodies are correct and only the names lie, so the methods become clearInputFocus and setProgressVisible.

On the fragment side, its private clearInputFocus helper keeps its name and now calls each input's clearInputFocus. Its setInputsEnabled becomes setProgressVisible with an isVisible parameter, and both call sites change to match. The unit input is still left out of the progress calls. Any other callers of the old names need a look. A test should confirm that the spinner shows when an update starts and hides on failure.